The tally_account row mapping from a cursor to a TallyAccountDO is written out twice, once privately in AccountDao and once in AutoSourceAppDao. If a column is added or renamed, the two copies can drift apart. We want one shared mapping that both DAOs use.

Right now AccountDao and AutoSourceAppDao each have their own private Cursor.toAccount. Both build a TallyAccountDO from the same ten columns, from uid through balance, using the cursor helpers string, long, bool, int, intOrNull and stringOrNull. The two copies are the same today, but nothing keeps them that way. I'm moving the extension into the shared helper file next to placeholders and the column readers, as an internal top-level function. That keeps it visible inside the module without making it part of the public API. A common base class would also work, but it would tie the DAOs together just to share one mapping. A plain extension function matches how the other helpers are already written.

After the move, AccountDao no longer needs its android.database.Cursor import. AutoSourceAppDao imports toAccount and drops its bool import, which only the old copy used. Its other helper imports are still used by its own row mapping. A test should map a cursor row with null nameInnerIndex and name, and with isDefault stored as an integer. It should check that both DAOs return identical TallyAccountDO values.